When choosing a project group in the new-project dialog, tapping a group changes the selection, but the group label keeps the old name if the dialog is then closed via its title or by touching outside. The label should always show the group actually selected, so users aren't misled.

Right now the item click handler sets selectGroupId and groupName from the tapped ProjectGroupModel and then updates the checked state across modelList. The label is only refreshed in the tv_title click handler, which copies the chosen name onto the group label. If the dialog is dismissed through the title view or by an outside touch, the id has moved on while the label still reads the previous group. That mismatch is the bug.

The simplest fix is to set the label inside the item click handler itself, with mGroupDialog.setText(groupName) right after groupName is assigned. Then every dismissal path shows the tapped group. I'll keep the tv_title handler. It now just repeats the same text, which is harmless, so I only update its comment. A test should tap a group, dismiss by outside touch, and check that the label shows the tapped group's name. It should also check that dismissing via the title still works.